The local variables in the welcome screen's privacy-text setup are named unclearly: getPrivacy reads like a getter call, and getterms has inconsistent casing. Both hold link targets. Clearer names would make the HTML string built from them easier to read and maintain, with no change in behavior.

In setPrivacyTextzxc, I read the privacy policy and terms values from prefenrencMyPreferenceManagerzxc, with !! on each, into locals named getPrivacy and getterms. Each one then goes into an href inside mydesText. The names look like method calls and clash in casing, and they don't say that the values are URLs. I want to rename them privacyUrl and termsUrl, since they sit inside anchor tags.

This is only a rename. The two sources, the !! assertions, the String types, and the order and text of the concatenation stay exactly the same. I could also tidy the preference manager's misspelled name or the odd string pieces, but that reaches into other files and is a bigger job. The locals are used only in mydesText, so nothing else has to change. The existing behavior, including the text and links the TextView shows, should come out identical, so no new test is needed.